The enhance editor's bitmap runnable still calls the activity through its old names: processBitmap with processMode, and an EnhanceResultRunnable to post the result. Those names no longer match the activity. It should apply the activity's current effect model and hand the result to the preview.

Right now the runnable takes its activity and bitmap and calls activity.processBitmap(activity.processMode, bitmap). If the result is not null, it posts a new EnhanceResultRunnable through h_2.a. The activity is being reworked around an effect model. Other code already reads activity.effectModel.name when tracking the filter. So this runnable should call applyEffect with effectModel, and post a SetPreviewBitmapTask that puts the result into the preview. I am keeping the null check as it is: a null result posts nothing. The comment changes to say the current effect is applied and the result shown.

I still need to confirm that applyEffect and effectModel exist on EditEnhanceActivity with matching types. I also need to confirm that SetPreviewBitmapTask takes (activity, bitmap). A test should pin down two things. A non-null result from applyEffect posts exactly one preview task carrying that bitmap. A null result posts nothing.